In PatientDetailView and PatientCaseHistoryListCallback, the methods that supply a medical record's object type and uuid are named getGender and getAge. The remove-record request therefore reads as if it sends demographics. The accessors should be named for what they actually return, so that callers and reviewers are not misled.

Today getGender in the list callback returns the object type of the selected record. It checks outpatient, then hospital, then inspect, and returns an empty string when nothing is selected or all three records are null. getAge returns that same record's uuid using the same precedence. PatientDetailLoader passes getAge and then getGender to removeMedicalRecord after the patient id. The names are simply wrong. I rename them in the interface to getRecordType and getRecordId rather than adding new methods next to the old ones, because keeping the misleading names around would leave the confusion in place.

Behaviour does not change, including the precedence and the empty-string fallback. The internal comment that refers to getGender needs updating. The loader call must switch to the new names while keeping the same argument order: record id, then record type. PatientInfoView, PatientCaseHistoryDeleteCallback and PatientInfoLoader have the same misnaming on the approve path, so I rename them alike. A test should check that both values come from the same record, and that an empty selection gives empty strings.